The wallet pay-method screen no longer lines up with the shared payment, adapter and dialog APIs the rest of the app is moving to. The other screens now use one set of names for showing and hiding the loading dialog, for the pay-method callback, for the payment-service calls and for the result callback. Until the wallet screen uses those same names it drifts from the rest of the app and probably stops building. The wanted outcome is that choosing a wallet pay method behaves exactly as it does today.

On first load, the wallet pay-method activity shows the loading dialog. It then asks PaymentService for the pay methods available to the user's secret key and currency, scoped to "wallet". When the callback fires, it dismisses the dialog, stops the refresh spinner and either hands the ChoosePayEntity data to the adapter or shows any other reply as text. Its listener opens AmountWalletActivity with all incoming extras carried forward. The calls it uses are showLoading, dismissLoading, getChoosePay, accept, onPayMethodChosen, setPayMethodListener and setData.

The sibling screens are being moved to one vocabulary: showDialog and dismissDialog on the loading dialog, onResult on ObjectCallback, and onPayMethodSelected on ChoosePayAdapter.PayMethodListener. I align this screen to those same names rather than keep a local wrapper or old aliases. Aliases would leave two ways to do the same thing and let the screens drift apart again. For the names that only this screen uses, getPayMethods, setOnPayMethodListener and setPays, I still need to check that they exist on PaymentService and ChoosePayAdapter with the same argument lists.

Behaviour must stay the same. Both the dialog and the spinner still stop on any reply, success or failure. The "wallet" scope and the currency are still passed. Nothing new is added to the intent extras. If any old method is still called somewhere else, the build will fail there, so I need to look for other callers of the old adapter and service names.

A test should pin down three things. A successful reply fills the adapter. A failed reply still clears both indicators. Choosing a method opens AmountWalletActivity with the original extras.